The wallet screen, and many other screens and dialogs, declare each API request body with an opaque type called `c0` from package `r`. Nobody reading the code can tell what it is, and it ties the callers to an unclear name instead of the HTTP library the app really uses. These declarations should use OkHttp's standard `RequestBody` type, so the request code is readable and consistent everywhere, with no change in behaviour.

In MyWalletActivity, four methods build a request with `new RequestBuilder().create()` and store it in a local typed as `c0`, imported from `r`: checkWithdrawEligibility, loadWithdrawable, loadUncheckedMoney and loadLaborWithdrawable. The name says nothing about what the object is. The value is only handed on to ApiRequester calls such as postIsCheckReal and searchDraw, so it is probably an OkHttp request body. The fix is to type these locals as okhttp3.RequestBody and swap the import. The builder calls, the parameters and the callbacks stay the same. I could keep the odd type and add comments, or use `var`, but naming the real library type is clearer and matches how the ApiRequester signatures should read.

This only compiles if RequestBuilder.create() and the ApiRequester methods actually return and accept okhttp3.RequestBody. I still need to check those signatures and change them too if they use `c0`. The same swap has to go through every caller: IPassChargeDetailDialogFt, MyTicketsActivity, StatisticsPersonClockFt, RewardLogFt, SafeSetActivity and the rest. Otherwise some files would mix the two types. I'll leave other unclear imports, like `h.c.a.b` in MergeFirstAuditSuccessActivity, alone here. No new test is really needed. A clean build plus the existing request tests should show that the bodies still carry the same parameters.